Tapping the subscribe button on the Halloween promotion screen does not build a valid purchase. The listener reads a `sku` and a `packageName` from the selected plan, but the plan enum does not carry those. The purchase should use the plan's store product id and product type so the chosen subscription goes through.

Right now `SubscribePlanClickListener.onClick` gets the selected `PromotionType` from `HalloweenPromotionActivity`. It throws an uninitialized-property error if no plan is set. It then looks up a `Merchandise` with `MerchandiseCatalog.findBySku(promotionType.sku)` and, if one is found, builds a `PurchaseInfo` from `sku` and `packageName`. `PromotionType` is now an enum whose constants each carry a `productId` and a `productType`. The fix is to use those two fields: `productId` for the catalog lookup and as the first `PurchaseInfo` argument, and `productType` as the second.

`HalloweenPurchaseClickListener` should get the same field choice so both screens hand `handleSkuPurchased` the same shape. The file also calls `Intrinsics`, so it needs imports for `kotlin.jvm.internal.Intrinsics` and `NoWhenBranchMatchedException`. The null-merchandise path still does nothing, and that is fine. A test should select each plan and check that the `PurchaseInfo` carries that plan's product id and `"subs"`.